The `bind` methods on the order list and order detail items name their second parameter `p`. That tells a reader nothing about what the list holds. The parameter should carry a descriptive name that says it is the partial-update payloads, so these adapters are easier to read and maintain. Behaviour should not change.

In `OrderDetailCreatedTimeItem.bind`, the second argument is a `List<Object>` named `p`. The method checks it for null with `Intrinsics.throwNpe()` and then passes it on to `super.bindView`. After that it sets `this.viewModel` on the binding and calls `executePendingBindings`. The name hides that this is the payload list the adapter hands over for partial rebinds. I am renaming it to `payloads` at all three places it is used: the declaration, the null check and the `super.bindView` call. The holder check, the model assignment and the pending-bindings flush stay exactly as they are.

The same `p` shows up in the sibling items, including the info, seller, pricing, shipping, product, rating-review and order list items, and probably others. I am giving them all the same rename so the name is consistent across the family. This is a rename of a local parameter only, so the signatures callers depend on do not change. No new test is needed, because the existing binding tests should pass without modification.